The date helper in app.ui.common is still used under the name DateUtils2. That name is awkward and gives no hint of how it differs from anything else, which makes the code harder to read and search. Every caller should use the plain name DateUtils instead. This covers the studio classes fragment, the classes view model, the class item screen, the share-achievement screen and any other user. Behaviour must not change. Time labels, analytics payloads and date parsing should work exactly as they do now.

The studio classes fragment builds its time-filter label from DateUtils2.splitMinutes, toDoubleZeroString and padTwoDigits. It shows the "from" part when hasBeginHour is set and the "to" part when hasEndHour is set, and it puts a space between them only when the builder already holds text. ClassesViewModel, ClassItemFragment and ShareAchievementActivity call the same object for splitMinutes, formatServerDateTime, parseDate, parseDateTime, reformatDate, formatTimeRange, formatDotDate, formatIsoDate, parseDateWithFormat and formatDateAfterMonths. The only thing I want to fix is the name. I keep the call sites and the logic as they are, change the import to app.ui.common.DateUtils, and replace each qualifier. I am not adding a typealias or keeping a DateUtils2 shim. A shim would leave two names for one thing, and a full rename is cheap when every call goes through the object's name.

Other files use it as well, so I have to rename the object itself and update every reference in the project. I also need to check whether some other DateUtils class is already imported next to it in any of these files, because that would cause a name clash. Any leftover reference to DateUtils2 will break the compile, which is the main safety check here. A test does not need new cases. The existing tests for the helper, such as splitMinutes and padTwoDigits formatting, should keep passing under the new name. A quick check of the "from"/"to" label should confirm the output is unchanged.